ToggleCommandMessage and several sibling message classes are written against opaque, meaningless type names for their base class, marker interface, extension handle, field type, dynamic-method selector, builder and parser. That makes them hard to read, hard to compare with standard protobuf-lite message classes, and awkward to maintain next to code that already uses the real library types. These classes should be expressed in terms of the ordinary protobuf-lite runtime types, with no change to registration, the extension field number, or what each dynamicMethod case returns.

Today ToggleCommandMessage extends baak and implements babr. Its toggleExtension field is typed baai, and the static block registers the default instance and builds a singular extension on CommandOuterClass$Command with field number 445532692 and field type bacz.MESSAGE. dynamicMethod takes a baaj, builds a baac around DEFAULT_INSTANCE for ordinal 4, and returns baak.getParserForClass for ordinal 6. The behaviour is plain protobuf-lite, but the names hide that. The same pattern shows up in ExtensionHolderA and ExtensionHolderB, and in ExtendedEmptyMessage and WrapperMessage, where a second set of unclear names (bbxu, bbza, bbxs, bcah, bbxt, bbxm) plays the same roles.

My plan is to write every class directly against com.google.protobuf types. The base becomes GeneratedMessageLite parameterised with the class and MessageBuilder, the interface becomes MessageLiteOrBuilder, and the extension field becomes GeneratedExtension. The field type becomes WireFormat.FieldType.MESSAGE and the selector becomes MethodToInvoke. I could add aliases for the old names instead, but that leaves two vocabularies in the codebase, so I'd rather replace them outright. For the parser I'll construct a DefaultInstanceBasedParser over DEFAULT_INSTANCE instead of calling getParserForClass. Both give a parser tied to the same default instance, and the explicit form matches the builder case. The extension arguments stay exactly as they are: containing default, message default, null enum map, field number and class.

The other message classes that use these names need the same treatment in the same pass. I still need to check that MessageBuilder, MethodToInvoke, GeneratedExtension and DefaultInstanceBasedParser resolve from where these classes live. The MethodToInvoke ordinal order must also match the existing switch mapping, including the "\u0004\0" message info in ExtendedEmptyMessage. A test should check that toggleExtension reports field number 445532692 and MESSAGE type. It should also check that ordinals 3 through 6 return a new instance, a builder, DEFAULT_INSTANCE and a working parser, and that a round trip through that parser preserves c.